If the gesture detector is destroyed while its initialisation is still running, the native context created afterwards is stored on an object that is already gone. It is never released, and later calls can still reach it. Once Destroy has been called, no native context should survive.

Asset copying also fails silently today. When a read or write throws, the streams stay open and the copy still reports success. When a file deep inside a directory fails, the directory copy ignores it. Callers should get a failure code whenever any part of the copy fails, and files should always be closed.

Today the initialisation path calls ntvCreate and writes the result straight into lxCntx, which is a plain long. Destroy calls ntvDestroy on whatever lxCntx holds and then resets it to 0. Nothing orders these two steps. Initialisation probably runs on a worker thread, and ntvCreate can take a while. If Destroy runs in that window, it releases 0 and clears 0. Then ntvCreate returns, and a live handle lands on an instance the owner thinks is finished. That handle leaks, and detection calls would pass it again. Separately, a plain long written on one thread has no visibility guarantee on another.

I want Destroy to be final. I will keep a destroyed flag and make Destroy synchronized, so it sets the flag and releases the context in one step. Initialisation still calls ntvCreate outside any lock, because holding the monitor during a slow native load would block Destroy for no reason. Only the hand-off goes under the monitor: if destroyed is already set, the new context is released at once; otherwise it is stored. I also make lxCntx volatile, so readers on other threads see either 0 or a published handle. Checking the flag before ntvCreate would not be enough, because Destroy can still arrive while the native call runs. A consequence is that the object cannot be revived after Destroy: a later initialisation releases its own context immediately.

The copy helpers open an InputStream and a FileOutputStream and close them by hand only on the success path, so any exception after both are open leaks both. I will switch both helpers to try-with-resources and drop the manual close calls. copyAssetsAllFiles has two more problems. Its catch prints the exception and then falls through to return 0. Its directory branch also ignores the result of each recursive call. I will make the catch return -2, and make the loop return the first nonzero code from a child right away. That way a failure anywhere in the tree reaches the top-level caller.

I still need to check who calls copyAssetsAllFiles and the single-file helper. Callers that ignored the return value, or treated 0 as the only possible result, will now see failures they never saw before.

Tests should pin down these cases:
- If Destroy is called while ntvCreate is in progress, ntvDestroy runs on the returned handle and lxCntx stays 0.
- Normal initialisation followed by Destroy releases exactly once.
- Copying a directory where one nested file fails returns a nonzero code, not 0.
- An exception during a copy returns -2.
- Both streams are closed on the success path and on the failure path.